The account-switching popup adapter, and several other list adapters in the app, refer to AndroidX classes through short, unclear names: RecyclerView.g_2, RecyclerView.c0, and f_2.a for layout inflation. Against the real AndroidX libraries these names don't resolve, so the adapters are hard to read or build. They should use the libraries' proper public names, and the popup's behaviour should stay the same.

Today BottomPopUpAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.c0. onCreateViewHolder inflates R.layout.switch_account_item into a SwitchAccountItemBinding through f_2.a, passing the parent's LayoutInflater, the parent and false. These names are unclear and don't match anything a developer would expect from androidx.recyclerview or androidx.databinding. So the fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.inflate, keeping the same arguments so inflation still doesn't attach to the parent. I keep the mapping one-to-one rather than moving to view binding or other restructuring, so that the selection logic tied to the saved "name" preference is untouched.

The same substitution is needed in the sibling adapters: the teacher attendance, download-work, download and slider adapters. Those also use ContextCompat.getColor and getColorStateList, Glide and FileProvider.getUriForFile. The slider adapter still extends a bare g_2 whose meaning is unclear and needs a look. A check should confirm that the project compiles and that the popup still inflates rows and marks the matching account as selected.